The wallet icon renders wrongly. Its outer rounded body, the curved cutout and the inner flap are not drawn as separate closed shapes. Some subpaths start with a stroke from wherever the previous one ended, so stray edges connect the pieces. Inside the cutout, parts that should be joined are split by jumps instead, which breaks the fill. The icon should draw cleanly: a rounded body spanning x 2 to 22 and y 4 to 20, a cutout shape, and an inner flap from x 4 to 20, each as its own contour.

In `WalletIcon` the path built with `PathBuilder2` has its subpath starts and internal joins swapped. Each contour opens with `lineTo`: the outer body at (18, 4), the cutout at (16.14, 13.77) and the flap at (6, 6). So after a `close()`, the pen draws a line from the start of the closed contour to the new point instead of lifting. Inside the cutout, the two steps that should connect segments, at (4.15, 11.25) and back at (16.14, 13.77), use `moveTo`. That breaks the contour into disconnected fragments, and the `close()` then only closes the last fragment. The fill comes out wrong, with extra edges and missing area.

The fix swaps these calls. Each contour's first point becomes `moveTo`, and the two connecting points in the cutout become `lineTo`. I am keeping the coordinates and the cubic and relative commands as they are, because the comments describe the geometry correctly and only the verbs are wrong. The cutout then traces one closed loop. It starts at (16.14, 13.77), runs through a small relative curve, then a line to (4.15, 11.25), a curve to (6, 10), a horizontal run of 12, and another curve. It ends with a line back to (16.14, 13.77) before closing.

The flap contour continues past this hunk, so I need to check that any later subpath in this file also starts with `moveTo` and has no stray `moveTo` mid-contour. A good test renders the icon, or inspects the built path's node list. It should assert exactly three move commands, each followed by drawing commands and ending in a close, with no move falling between the drawing commands of a contour.